Screen views stored for analytics need to come back out as the same JSON the upload expects. Today the string fields of a screen are serialized through a helper whose contract is not spelled out, and nothing checks the full path from storage through a session's JSON. String fields should be left out when they are null or empty, and page number and size should be left out when they are zero or less. A screen stored under a session should load back correctly, and deleting that session should remove it.

Screen.toJson currently builds its JsonObject by mixing direct addProperty calls for start, end, createddate and publisheddate with JsonFieldHelper.addString calls, imported from the json package, for every string field. customPageNumber and customPageSize are added only when they are positive. I don't want the string fields to depend on whatever addString happens to do. So I'm pointing Screen at a small JsonFieldHelper in a jsonutil package with one method, addField, that adds the key only when the value is neither null nor empty. I'm not calling addProperty directly for these, because a null string would then probably land in the JSON as a JSON null instead of being absent. The numeric fields keep their current handling, and the page-number comment still holds.

The keys stay exactly as they are, including the hyphenated "token-push-notification". That differs from the token_push_notification column name, so the store has to map between the two. DaDbManager.insertScreen also needs to read the Kotlin properties directly rather than the old getX accessors. The store needs a DatabaseHelper whose tbl_da schema matches the columns insertScreen writes, with `end` quoted because it is an SQL keyword.

The Robolectric test should pin down the round trip. It inserts a screen with session start 777 and end 600777 and loads the session JSON for "777". Then it checks the session bounds, the screen_view value, that end minus start is 4000, and that the token comes back under the hyphenated key. A custom page number of 0 must produce no custom_pagenumber key. After deleteSession(777), loading the session must return null.